Parameter names in TextChangeCallback are vague. The handler interface and the override both call the changed text "charSequence", which names only its type and not what it holds. Readers of the callback have to work out its meaning. Rename it to something descriptive so the code reads more clearly, with no change in behaviour.

TextChangeCallback implements the binding adapter's OnTextChanged. Its onTextChanged receives the changed text as a parameter named charSequence and passes it, along with sourceId, start, before and count, to TextChangeHandler.onTextChanged2. The nested interface declares the same vague name. "charSequence" only repeats the type. In this context the value is the text of the view, so I'll rename it to "text" in both the interface method and the override.

A parameter rename changes no signature that callers depend on. Types and order stay as they are, so implementers of TextChangeHandler and any binding expressions that reference the callback still compile. Those implementers may keep their own parameter names, though it's probably worth checking them for consistency. The same kind of cleanup is going on elsewhere, such as splitAnswers and buildDayRange, so this fits that pass. A test only needs to confirm that onTextChanged still forwards sourceId and the text unchanged.